Code that reads proto extensions (such as the action extension in LiveChatPollView.bindPollContent) declares its extendable fields and null fallbacks with a mix of per-message types. The poll header's actionCommand is typed as ExtendableProto. Extension lookups should use one consistent extendable container type and its default instance, so the checks and reads behave the same everywhere.

In bindPollContent, when bit 0x20 of pollContent.flags is set, the code reads pollContent.actionCommand into an ExtendableProto local. It swaps null for ExtendableProto.DEFAULT_INSTANCE and then runs checkIsLite, verifyExtensionContainingType and hasField against ExtensionDeclarations.actionExtension. It does this twice, as command and then command2. Other call sites follow the same pattern but fall back to unrelated message defaults, for example RendererElement, SelectedItemPayload, DefaultMessage or ClickCommand. verifyExtensionContainingType compares the container against the extension's declared containing type, so the fallback has to be an instance of that type. I'm making ExtensionContainer the single type for these extendable fields and their null fallbacks.

Here that means both locals become ExtensionContainer and both fallbacks become ExtensionContainer.DEFAULT_INSTANCE. The flag test and the hasField branch stay as they are. The field declaration of PollHeader.actionCommand probably has to change to ExtensionContainer as well; that still needs a look. A test should cover a poll header with flag 0x20 set and a null actionCommand: it should pass verification and report the extension as absent. With a populated command, the action should still be picked up.